WelcomeFragment reports a missing LocalizationManager.instance through an unclear helper, qk.Intrinsics.v. The code is hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin intrinsics so the uninitialized-property failure reads plainly, and behavior should stay the same.

When WelcomeFragment binds its views, it reads LocalizationManager.instance. If that is null, it calls Intrinsics.v("instance") from the qk package and then throws null. The name v says nothing about intent, and the import points at an unclear package instead of kotlin.jvm.internal. The same pattern shows up elsewhere in the project, under other names: qk.c0_2.v, runtime.Checks.throwUninitialized, and qk.Intrinsics.v. Each of these stands for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and the call to that standard entry point. I don't write a local helper.

The null branch keeps its shape. The exception names "instance", and the trailing throw null stays so the compiler still sees the branch end. When instance is set, the title is set from R.string.welcome_to_limitless_care exactly as before. Other files with the same calls move in step, and the qk imports probably become unused. A test should bind with a null instance and expect an UninitializedPropertyAccessException that mentions "instance".